The setting guide fragment still writes its "already seen" flag through `SpHelper`. The other guides, such as the coins guide, now use `PreferenceStore2`. This flag should be saved in the same preference store as the rest, so any code checking it finds it there.

SettingGuideFragment inflates its layout and immediately calls SpHelper.put("HAS_SETTING_GUIDE", true), so the guide counts as seen even if it is never tapped. Around it, the coins guide and UserSession now write through PreferenceStore2. If this one flag stays on SpHelper, it may end up in a different backing store from whatever reads it. That would make the setting guide reappear or go stale. I'm switching the import and the single put call to PreferenceStore2. I keep the key string, the boolean value and the timing exactly as they are, right after inflation and before any tap.

The coins guide calls PreferenceStore2.put directly, while UserSession goes through PreferenceStore2.instance. The static form is probably available, but I still need to confirm it. Whoever reads HAS_SETTING_GUIDE also still needs a look, to make sure it reads from PreferenceStore2. A test should check that after the view is created, PreferenceStore2 returns true for that key without any tap. It should also check that tapping the guide still only posts HIDE_SETTING_MASK and does not remove the fragment.